The network-error dialog in CpmWebActivity calls the no-data dialog with argument names the dialog no longer declares, so the activity probably stops compiling. The call should match the dialog's current parameters and still show the same title, message, single confirm button and behaviour.

noDataDialogShow passes named arguments titleStr, msgContent, gravityMsg, confirmStr, distinguishCallback and isCloseFinish to mNoDataDialog.showDialog. NoDataDialog now passes dialogTitle, content, rightTxt, leftTxt and callback into its view model's initView, so the old names probably no longer exist on showDialog. Related code is being realigned the same way: NoDataDialog, NovelBackDialog and OppoAgreementDialog switch from getMRealVM() to mRealVM, and TitleViewModel callers switch to rightText and leftAction. Keeping named arguments, rather than going positional, guards against silently swapping the two button texts. OppoAgreementDialog passes them to initView in the opposite order from NoDataDialog.

I map the title and message across. The old null gravityMsg becomes rightTxt = null, and "确定" becomes leftTxt, which should leave a single button. isCloseFinish maps to a parameter named b. That name is unclear, so I pass false and still need to check what it controls. The DialogCallback stays as it is, so onCancel still dismisses the dialog and finishes the activity. A check should confirm the dialog shows one "确定" button with the expected text, and that cancelling closes the activity.